When the app opens a reading that a background worker saved, the details sheet is nearly empty. A background tarot reading has no card list. Its spread shows up as the raw card summary text. Its generated text is not broken into sections. It looks nothing like a reading made in the foreground. Opening a background record should show the spread's name in the reading's language and each card under its localized position name, with its orientation. The text should appear as headed sections. Users then see the reading they were told about, not a bare stub.

Today `ReadingRecords.createTarotRecord` passes everything to `record(...)` and then copies the raw `cardSummary` into `spreadLabel`. `record` sets both `cards` and `sections` to empty lists. A background tarot record therefore has no cards and no sections. Its label is a multi-line string like "near_future: Judgement (upright)". When the question is blank, the title falls back to that same raw summary. The existing test `aBackgroundRecordIdOpensThatRecord` builds a zodiac reading through `ReadingBuilder2.buildZodiacReading`, so it never uses this path. Of the sheet's texts, it only checks that the title, the sections header, Share and Delete appear somewhere.

The fix is to parse the card summary inside `createTarotRecord`, one card per line. Each line is split into a position id and a card. The position id is looked up in the spread's `positions` to get its localized name. If there is no match, the raw id is kept. The card name and the orientation inside the trailing parentheses become separate fields of a `ReadingCardSnapshot`. The spread is found in `ReadingType.TYPES` by id, and its `label(language)` becomes `spreadLabel`. If the spread is unknown, the key itself is used. A blank question gives the title "spread: card / card". Sections belong in `record` itself, so that spread records also get them. I split the text with `TextExtractor.parseTextBlocks`. The first line of each block is its heading and the rest is its body. A block with a single line gets an empty heading. I considered building the cards in the details UI instead. I chose not to, because the record should carry its cards and sections the same way any other saved reading does.

Edge cases: blank lines in the summary are skipped. A line with no " (" gives an empty orientation. A spread key with no match still produces cards, using the raw ids.

The test should seed a Celtic cross tarot record with two cards and a two-block text, then open it by a padded id. It should pin the first twelve texts of the sheet in order. These are the header, the question, the spread, persona and date line, the cards header with localized position names, and the sections header followed by the headed blocks. Share and Delete still need to work. The screenshot needs native graphics mode. The sheet's semantics lambda also probably needs to announce its text through `TextActionLambda` so that the saved-reading text is readable.